The URL screen's activity class has small readability problems. It casts the result of a view lookup for the loading overlay even though the cast isn't needed. Its two page-callback helpers also use meaningless parameter names. Tidy these so the code is clearer to read and maintain, with no change in behaviour.

In onCreate, the overlay field gets its view by passing findViewById(R.id.hide) through an explicit RelativeLayout cast. The webView line just above it does the same kind of lookup with no cast, because findViewById is generic and infers the type from the assignment. The cast on the overlay line adds noise and no safety, so I drop it. The field's declared type still decides what is returned, so the behaviour stays the same.

The public helpers onPageFinished(String a) and onPageStarted(String url, Bitmap a) use the name "a" for their parameters, which says nothing. I rename them to url and favicon. Those names match the WebViewClient callbacks the helpers mirror, and the names are what readers expect. Renaming parameters doesn't change signatures, so any callers stay valid. The bodies are unchanged: onPageFinished shows webView and hides overlay, and onPageStarted stays empty. There is no behaviour to test beyond confirming it still builds and the overlay still hides after load.